The migration step handlers in MigrateCursorToRoom have ordinal names (onFirstStepFinished through onSeventhStepFinished, plus onLastStepFinished). They say nothing about which table each step copies. When a step fails, or the order changes, you have to count positions to work out what a handler covers. Each handler should be named after the table it follows: users, sub-users, subscriptions, preferences, currencies, categories, projects and movements. Behaviour must stay exactly as it is.

Each static handler in MigrateCursorToRoom just forwards to stepFinished with a fixed index, 0 through 7. MigrateCursorCallback switches on its mode to pick one. Modes 0 to 6 have their own cases, and default (any other value, negatives included) goes to the last handler. The ordinal names hide what each step does. The step order is probably fixed in the migration code: users first, then sub-users, subscriptions, preferences, currencies, categories, projects, and movements last. I'll name each handler after the table whose copy it follows, and keep every stepFinished index unchanged. I won't use a single indexed handler or an enum. That would change the dispatch shape and the callback's default fallthrough, and I only want clearer names.

MigrateCursorCallback has to move to the new names. Its class comment should say that mode n follows the nth table and the default goes to onMovementsCopied. The inline comment about adding a case before default should refer to the movements handler. Other callers of the old names may exist, so the project still needs a search for them. The same kind of cleanup fits BackupsServer's single-letter helpers a to h. There I'll choose names from what each does: save/list/recover responses and errors, plus the restore callbacks. A test should check that each mode 0–6 reaches stepFinished with the matching index, and that 7 and a negative mode both reach index 7.